When a TopOn feed/native ad fails to render in `showAd`, the error is silently ignored. The blank ad view is still made visible and prepared, and the caller never hears about the failure. Separately, `destroy()` does nothing, so a native ad that was shown is never released. Render failures should reach the listener as errors, and destroying the adapter should free the ad it displayed.

Right now `showAd` wraps `handler.renderAdView(adView, adRenderer)` in a try/catch whose catch block is empty. Execution always falls through to `adView.setVisibility(View.VISIBLE)` and the prepare step, so a broken render still shows an empty view. The `InterstitialListener` never gets a failure, and it can't fall back to anything. I'll call `notifyError` from the catch with code 12000 and `String.valueOf(ex.getMessage())`, since the message may be null, and then return early so nothing is shown or prepared. The existing comment describing the swallow behaviour has to be rewritten too. I still need to check that the other callers treat 12000 as a render failure and that `notifyError` doesn't expect a separate close callback.

For cleanup, `destroy()` is currently empty. The `NativeAd` passed into `showAd` isn't necessarily the same object as the `nativeAd` field, so I'll remember the one actually shown in a new field, assigned at the top of `showAd`. `destroy()` then calls `destroy()` on it and nulls it out, which makes a second call harmless. Because the field is assigned before rendering, an ad that failed to render still gets destroyed later.

Tests should check three things. A throwing `renderAdView` produces exactly one error callback and leaves the view not visible. `destroy()` releases the shown ad once. Calling `destroy()` with nothing shown doesn't crash.